The response handler that fills in today's profit, total profit and total payment wraps its parsing in `instanceof JSONObject` checks. A freshly constructed object always passes these, so the checks are noise that deepens the nesting. The logic should read flat and behave exactly as it does now.

Right now the handler builds `result` with `new JSONObject(...)` and then tests `result instanceof JSONObject`. It builds `data` the same way and tests `data instanceof JSONObject`. A constructor either returns a non-null instance of its own type or throws, so both tests are always true. Every real failure already goes to the surrounding catch. That covers a malformed or missing "result", which comes back as an empty string from `optString`. It also covers a missing "data", where `getString` throws. The catch prints the stack trace and leaves the fields and views as they were, and the existing comment says exactly that.

I'll drop both conditionals and un-indent the body. The three `optString` assignments and the three `setText` calls stay in the same order. I'm not adding null checks or switching to `optJSONObject`, because that would change which failures reach the catch. Other activities use the same pattern with the same dead checks, so they get the same flattening. A test should confirm that a valid payload still fills the three views, that missing keys show empty text, and that a missing "data" leaves the views untouched.